Several type names in this codebase misdescribe what the types are. The type that resolves widget text and supplies sine and normalized values for camera pitch and yaw projection is called `Angle`. The per-plane grid that widget location storage and region blocking checks rely on is called `CollisionMap2`, which reads like an accidental duplicate. Readers of the widget script handlers in SettingsStore and of the rendering code have to guess what these types do. Please rename them across the project to names that match their roles, with no change in behaviour. Callers must use the new names.

In SettingsStore the widget script handlers already do the right work. The branch for option indices below 32, the primary and secondary text branches at 1305 and 1306, and the sub-option branch all pop a string from FontRegistry.objectStack. They pass it through a static resolveText on the type now called Angle, with Node4.textMode, FontRegistry.textContext and FontRegistry.textSettings. The location branches call a static storeLocation on CollisionMap2: one takes a colour index from 0 to 9, the other uses the fixed slot 10. None of this logic is wrong. The only fault is that the names give the wrong idea.

The cause is plain from how the types are used. "Angle" is the type of client.cameraPitch and client.cameraYaw, and ModelData's renderLeft and drawBounded take two of them. It offers getSineIndex, sin, sinFloat, cosFloat and normalizedOf, and it also hosts text resolution. So it acts as camera state, not as a bare angle value, and Camera fits better. CollisionMap2 is the element type of scene.collisionMaps. RegionHelper's isBlockedAt checks take it, and it hosts the static storeLocation. It is a grid of per-tile flags, so FlagGrid describes it without the confusing "2" suffix.

One option is to leave the types alone and add comments. That does not help anyone reading a call site such as Angle.resolveText. Another is to move resolveText and storeLocation onto better-named helper classes. That changes structure when only naming is the problem. A straight rename of each type keeps every method name, argument and the odd integer and byte arguments exactly as they are, so behaviour cannot drift. I will leave those arguments untouched, including 2090793764 and 1253285194 on storeLocation and (byte)0 on resolveText. The stack index arithmetic stays the same too.

The rename has to reach every reference, or the build breaks. Besides SettingsStore, that includes LongKeyNode.getScaledValue, SceneTileDrawer.renderTileModels, WidgetComparator.renderSceneEntities, OverlayRenderer's projection code, ModelData's render methods, RegionHelper's abstract blocking checks, and RenderUtil's collision map loop. Any parameter still named angle can keep its name, though a comment that says "Angle sin/normalized values" should be updated to the new type name. I also want to tidy two other names while I am doing this. PacketBuffer2 in RenderUtil becomes ByteBuffer, including the static readUnsignedByte call. EntityBase, the superclass of ModelData, becomes Renderable2. Other files probably refer to all of these types, so a project-wide search is needed. The class files themselves need to be renamed to match.

There are no new runtime cases to handle, since only names change. A test should pin down that nothing moved. Setting widget text and options through the 1305 and 1306 paths should store the same resolved strings. A sub-option set with a non-negative sub-index should return 1 and store the same text. storeLocation should record the same coordinates for colour indices at both ends of the 0 to 9 range and for slot 10. Camera projection in OverlayRenderer should give the same projected points for a fixed pitch and yaw. A clean compile is the main check that every reference was updated.